The Human Metalium ability does not reliably end when its timer runs out. A player who is not in the server's main world when the timer expires seems to be missed, so their pose is never reset and they keep the effect. Expiry should work in every dimension.

Both the expiry scan over timeLeftPerPlayer and disableMetalium turn a UUID into an Entity through the server's entity world, using func_130014_f_ and then func_152378_a. That world is probably a single dimension, so a player standing in another one is not found there. The lookup then yields nothing, the instanceof EntityPlayerMP check fails, the UUID never reaches entityIDsToRemove, and resetPose never runs. I want to resolve the UUID through the server's player list instead (func_184103_al, then func_177451_a). That list covers every connected player wherever they are, and it still returns an EntityPlayerMP, so the checks and casts around it stay as they are.

Both call sites need the same change. If only one is fixed, the scan could pick up a player that disableMetalium then fails to find. A player who is offline still resolves to nothing, is skipped, and stays in the map. That matches the current handling. A test should give a player in a non-main dimension a timer that runs out, then check that their pose is reset and their UUID leaves timeLeftPerPlayer.